Modules that style text and buttons get their colours from a class named `a`, whose fields have single-letter names like `a.m`, `a.z` and `a.x`. Nobody reading a call such as `submit.setSpecialBtn(context, a.m, a.z, a.x)` can tell which colour is meant. I want every module to use colour names that say what the colour is for, with the look unchanged.

In this file the welcome text colour is `a.m`, and the submit button's special style is built from `a.m`, `a.z` and `a.x`. Other modules use the same class for more fields, and the way they are used gives away their roles. `a.x` is used for white backgrounds. `a.z` is used for secondary text. `a.C` colours link-like names. `a.I` is main text, `a.B` is a booth highlight, and `a.D` is an offer title. `a.o`, `a.i` and `a.y` have member-note, button-fill and chosen-row roles. In this file `a.m` is the welcome and submit colour, so I will call it `bid`.

I will rename the class to `Palette` and give each field a name for its role. Only the names change, so the colours stay exactly as they are, and every importer has to move to the new name at the same time. That covers the modules here and probably others as well. I have to be careful with the mapping in the three-colour `setSpecialBtn` calls, because swapping two arguments would compile fine and still change how a button looks. A check should compare the rendered colours of each module before and after the rename.